The Me-tab tests press rows by view id, straight into the click handler, on whatever default screen size Robolectric gives them. A test can pass when a row is hidden, off-screen, covered or mislabelled, because no finger could reach it. I want these tests to run on a phone-sized screen and reach each entry by the label a user reads: 设置, 分享邀请, 客服电话, and 邀请好友 on the share page. The settings test should also check that 修改头像 really opens the photo choice. The suite should fail when a user could not reach an entry.

Right now the Me tests go through Profile.click(fragment, R.id.…). It finds a view by id and calls its click listener. The settings test checks that the row texts exist somewhere in the settings view, but it enters settings through R.id.lin_shezhi. The invite test uses R.id.lin_fenixnag and R.id.yaoqing, and the customer service test uses R.id.lin_kefudianhua. None of these care whether the view is laid out inside the window, visible, or labelled the way a user sees it. The class has no @Config either, so it runs on Robolectric's default screen and not a phone's.

That is the gap. These tests describe jobs a user does, M1 to M3, M6 and M7, but they could stay green while the Me page pushes 客服电话 below the fold or hides the share row. I want the class pinned to a phone screen with @Config(qualifiers = "w360dp-h640dp"). I also want the taps to find their target by visible text and only succeed when that text is shown on screen. The tap should go in as a touch, not a direct performClick. AppHost.tap already finds a view by text. I am changing it to deliver a touch instead of climbing to the nearest clickable parent and clicking it. I will add a "tap what's shown" helper next to it that also requires the view to be on screen and fails loudly otherwise. A silent false return would let a test drift past a missing row. I prefer that to adding bounds checks to Profile.click, because ids say nothing about what the user reads.

I am keeping some id-based steps on purpose. One is the name row, R.id.layoutChangeName, whose visible label 姓名 appears in the settings list with the other rows. The other is the 下单成功 filter, R.id.xiadanchenggong, on the share screen. Here I only want the tests to reach the main entries honestly. For the avatar row I am adding a real check: tapping 修改头像 must open a dialog holding 从相册选择, and I dismiss that dialog before the name change so Profile.dialog() picks up the name editor afterwards. The customer service test needs the activity for the tap, so I go through me.getActivity(). The confirm button in the call dialog stays an id click.

The same phone config and text taps carry over to the other suites: AccountJobsTest, RecyclingAndFeedbackTest, NoticesAndGuidesTest, and one MainShellTest case. NoticesAndGuidesTest moves from "h640dp" to the full phone qualifier. Its bell, R.id.topbar_textview_righttitle, has no text to tap, so it gets touched directly. Driving the bottom bar by touch shows that a logged-out tap on 工作台 should open the login screen, like Me and home already do. MainActivity needs R.id.homeFragment added to that check.

The tests should pin down several things. Each Me entry must be reachable by its label on a 360×640 dp screen. The avatar row must open the album choice. The share page's invite button must still send a link ending in /share/magicFishApp/ZS0001. Customer service must still fire ACTION_CALL.